The car makers and daily km filter chip lists behave identically, yet each adapter carries its own full copy of the chip code. That covers inflating the chip layout, setting its text, switching the chip's look and its "0"/"1" tag on each tap, and reporting the item's id as a string. Meanwhile FilterationAdapter is an empty class that nothing uses. Any fix to chip behaviour has to be made twice and can drift between the two lists. I want one shared chip implementation that both lists use. Their current behaviour, and the way screens listen for taps, should stay as they are.

MakersAdapter and KmsAdapter each extend RecyclerView.Adapter with their own ViewHolder, which is an inner class wrapping FilterItemBinding. Each keeps its own context, list and listener fields, and each has the same onBindViewHolder. When a chip is tapped it reads the tag. On "0" it paints the chip with colorPrimary and sets the tag to "1". Otherwise it sets the btn_shape_white drawable and the tag "0". Either way it calls the listener with String.valueOf of the id. The two copies differ in only two places: which getter gives the chip text (getCarMakerName or getKmName), and which gives the id (getCarMakerId or getKmId). FilterationAdapter is an empty class. Its only reference is an unused trademarksAdapter field in FilterationActivity.

I am going to put the chip logic in FilterationAdapter, make it a generic abstract base over the item type, and give it two abstract hooks, one for the chip text and one for the id. The other option would be to have one adapter take accessor lambdas. Subclassing is the better fit here because callers already construct MakersAdapter and KmsAdapter by name. With subclasses they keep their constructors, and each subclass shrinks to two one-line overrides. The ViewHolder moves into the base and becomes a static nested class, since it never touches the adapter instance. The base constructor can stay package-private because only the two subclasses in this package call it.

The listener type needs care. Screens probably implement MakersAdapter.OnItemClickListener and KmsAdapter.OnItemClickListener directly. So I will keep both names as empty subinterfaces of the base listener. Any instance of either is then still accepted by the shared setOnItemClickListener, and existing implementations still compile. I will carry over the chip's existing behaviour and its explanatory comments unchanged. Those comments cover the tag the layout has to provide and the listener that has to be set before the first tap. FilterationActivity's trademarksAdapter field becomes a raw reference to an abstract generic type. It should still compile, but it still needs a look.

A test should check several things for both subclasses. The chip text comes from the right getter. The first tap sets the tag to "1" and reports the id as a string, and a second tap sets the tag back to "0" and reports the same id again. getItemCount matches the list size. The test should also confirm that a listener written against the old per-adapter interface still receives the callback.